In the phone number input, the send-code button can be re-enabled while the 60-step countdown after a code request is still running. If the user edits the number and gets back to 11 characters, the button becomes tappable again, so a second code can be requested early. The button should stay disabled until the countdown finishes, however the field is edited in the meantime.

After a code is sent, the click handler disables sendButton and starts RxUtil.countDown(60), feeding each tick to updateCountDown. When the count reaches zero, updateCountDown restores the label and re-enables the button only if numberInput still holds 11 characters. The trouble is the text watcher: on every change it sets sendButton.isEnabled = true whenever the length is exactly 11. It knows nothing about the countdown, so deleting a digit and typing it back re-enables the button mid-countdown. The comment next to the disable call says this is meant to be prevented, but nothing enforces it.

I'll keep a private isCountingDown flag on the view. I set it true when the countdown starts and clear it in the zero branch of updateCountDown, before the length check there. The watcher then enables the button at 11 characters only when the flag is false. I could have checked sendButton.isEnabled or the label text instead, but the watcher itself writes isEnabled, and that is exactly the state that gets lost. The text colour still turns black at 11 characters during the countdown, and I leave that alone. A test should edit the field to 11 characters mid-countdown and assert the button stays disabled, then assert it becomes enabled once the countdown reaches zero.